The company-scoped operations in the memcache core interceptor ignore the company id for multi-get and counters. Counter calls such as storeCounterCompanyId, incrCompanyId, decrCompanyId and getCounterCompanyId all hit the same entry as the unscoped counter, so two companies using the same key overwrite and increment each other's counts. handleGetMultiCompanyId also reads unscoped keys, so it misses values written by the company-scoped put. Every company-id variant should read and write only that company's entry. A counter stored for one company and then incremented should count from its stored value without touching other companies.

Each company-id method in this part of CoreInterceptor takes an `id`, uses it only for logging, and passes `SystemUtil.getRealKey(key)` to the base proxy, or `SystemUtil.getRealKeyArray(keys)` in the multi-get. The comments even say so. storeCounterByCompanyId shares its entry with storeCounter(poolName, key, inc). getCounterCompanyId reads the entry getCounter reads. handleGetMultiCompanyId rewrites keys with getRealKeyArray, exactly like handleGetMulti. So the `CompanyId` suffix is only a monitoring label. Two companies that use the same counter name step on each other, and a multi-get never sees what handlePutCompanyId stored, because that path writes the getRealKeyWithCompanyId form.

The fix is to key every one of these calls through the company-aware helpers: getRealKeyArrayWithCompanyId(id, keys) for the multi-get, and getRealKeyWithCompanyId(id, key) for storeCounter, the two addOrIncr calls and the two addOrDecr calls, and getCounter. I could hand-build a prefix in each method. Or I could have the multi-get delegate to handleGetMulti with pre-prefixed keys. But the whole point is that reads must land on exactly the key the company-scoped writers produce. Using the same SystemUtil helper that handlePutCompanyId uses keeps the two sides from drifting. The pairs that differ only by monitoring label stay identical to each other in both proxy call and key form, and their comments, which already say only that, can stay as they are.

The null fallback in handleGetMultiCompanyId, which retries with the raw `keys`, stays as it is. I'm not changing the shape of the returned map either. Whatever key form the proxy returns is what callers get. The test I plan expects the value under "8_" + k, so callers will see the company-scoped form as the map key. That deserves a look at any existing caller that looks results up by the bare key.

There's a second problem that surfaces once counters are really per-company. The test I want stores a counter and then increments it. memcached only increments a value stored as decimal text. BaseMemcacheProxy.storeCounter currently delegates to client.storeCounter, which probably doesn't write that form, so addOrIncr on a freshly stored counter wouldn't build on the stored value. I'll change both storeCounter overloads in BaseMemcacheProxy to `client.set(key, String.valueOf(count))`, with the expiry variant passing expiryOfMinutes(expirMins). That way a stored count is incrementable. This affects the unscoped storeCounter too, which is what we want.

Edge cases: addOrIncr and addOrDecr create the counter when it's absent, so a company's first incr starts its own entry rather than inheriting another company's. The success checks (`successNum > 0`, `isSuccess`) for setting the log status are unchanged. A counter that legitimately reads 0 still won't mark the log successful, as before.

The test in MemcachePoolsTest should pin down isolation and round-tripping. It builds a CoreInterceptor and checks that handleGetMultiCompanyId for company "8" returns "eight", the value the company-scoped put wrote. It stores 5 for company "7" and 1 for company "8" under the same counter key. It increments company "7" by 1 and expects 6, then expects getCounterCompanyId to return 6 for "7" and still 1 for "8". That covers the key form, the shared-entry bug, and the decimal-text requirement in one sequence.